After the app starts, opening the form shows the device details that start writes to info.txt in the name, family, email and phone fields. The fields should be empty until the user has submitted once. After that, the next form should still be prefilled from that submit.

When the form opens, it splits the contents of info.txt into entries (dts) and values (objs). Whenever dts.length is above zero, it fills name, family, mail and phone by position from the first four values. Start also writes a device record into info.txt, probably from MainActivity. So on a fresh install, the form fills its fields with device data, which makes no sense to the user. I could make start write somewhere else, but that touches code outside this screen. A narrower fix is to prefill only when the record is the form's own. The first entry of a record the form stores begins with "fname$$$", so I check dts[0].startsWith("fname$$$") instead of the length.

The class doc and the inline comment need to describe this. I am also not yet sure what an empty or missing info.txt yields for dts[0], so that needs a look before I rely on the new check there. The existing test becomes the pin. It launches MainActivity, builds a Form, and asserts that nameed, familyed, mailed and phoneed are all empty. It then keeps the existing checks that a submit shows the toast, finishes the form and prefills the next one.